The group member-limit screen still calls the dialog action methods under their old names, `queryUpdateGroupMemberLimitResult` and `updateGroupMemberLimit`. These are being renamed to shorter names as part of a wider naming cleanup. The screen should use the new names so it keeps compiling and behaves exactly as before.

`GroupUpNumActivity` makes two calls on `DialogActions`. One queries the member-limit application result. The other submits the apply in `submitApply`. Each call is bound until `ActivityEvent.DESTROY`, observed on the main thread, and handed to a `Consumer<RpcResponse>`. The helpers are being renamed to `queryMemberLimitResult` and `updateMemberLimit`. The "Group" qualifier is redundant because both already take a `dialogId`. This goes along with similar renames across message, robot and reward actions. Once the old names go away, this file must follow.

I'm only renaming call sites. The compose, observeOn and subscribe chains stay as they are, and so does the handling, so behaviour should not change. I should probably search the rest of the project for any remaining callers of the old names. No new test is needed beyond a successful compile. If a test for this screen already exists, it should still check that a response after destroy is dropped and that views update on the main thread.